When mobs spawn naturally in rain, charging is rolled for every mob type. Types whose charging is turned off in the settings can still end up with the charged flag. A type with charging disabled should never be charged on spawn, whatever the chance setting says.

Today the spawn hook in ServerWordMixin checks NaturallyCharged and, where required, rain. It then sets powered from the entity's random roll compared against ChargedChange alone. The per-type setting is never consulted, so with ChargedChange at 1.0 a cow spawned in rain comes out charged. I'll AND the roll with ChargedMobs.enabledCharged on the entity's type. This keeps the random draw in place, so the entity's random sequence stays the same. I won't return early, because the code writes false too, and the comment says every fresh entity should start with the flag set. Returning early would skip that write.

The test should spawn a cow between the two zombies in rain, using ChargedChange 1.0. It should assert that the cow is listed as #2 with charged=false and that nothing after its entry mentions "powered". The clear-weather zombie moves from #2 to #3. I'm probably relying on the default config to leave cows disabled, which still needs a look.